Each batch test class (query files, reports, input formats, options, LA control, operator points) repeats the same setup: a temporary folder, a test home field and its creation before every test. This boilerplate should live in one shared place, so new batch tests get a fresh home without copying it.

Today QueryFileTest declares its own @TempDir field `tmp` and `TestHome home`. Its setUp first reads SPLG_TEST_DB_URL, skips the test with assumeTrue if it is unset, and then creates `home = new TestHome(tmp)`. The other batch test classes repeat the same field and creation code. I want an abstract base class that owns `tmp`, `home` and an @BeforeEach that builds the home. Each test class then extends it and keeps only what is its own. For QueryFileTest, setUp shrinks to resolving the URL and the assumption.

JUnit 5 runs a superclass @BeforeEach before the subclass's. So ReportsTest can still write into `home` inside its own setUp. The base method needs a different name from the subclasses' `setUp`, or it would be overridden and never run. One side effect: QueryFileTest now creates the home before it checks the URL. A skipped run just makes an unused temp copy, which is acceptable. The TempDir import goes away, though Path is probably still used elsewhere in each class. To verify, the existing tests only need to pass unchanged.